The tests tap menu items in several different ways. Some use Robolectric's clickMenuItem on the activity's shadow, and some call performIdentifierAction on the action bar's Toolbar menu. Each form skips a different part of what a real tap goes through. I want every test to press a menu item the way a user would, so that tests follow one path and check what the user actually experiences.

Right now the plan tests open the plan's form with shadowOf(ficha).clickMenuItem(R.id.form_plano). The form tests go another way. One private menu helper waits for the Toolbar item to become visible and then calls barra.getMenu().performIdentifierAction(id, 0). The chip reader tests reach the menu through their own static menu(Activity), which digs the action bar out of the decor view. That gives us three routes to one gesture. The shadow click probably ignores whether the item is visible or enabled, so a test can pass even though no user could reach the item. I'll put one shared helper, Dispositivo.tocar(activity, id), in the account package and route every call site through it.

In this file I keep the wait for barra.getMenu().findItem(id).isVisible() before the tap, and the idle() after it, because the toolbar menu fills in asynchronously. With the new helper, LeitorDeChipsTest.menu has no callers left, so I delete it along with its Menu and Toolbar imports. The existing assertions still need to hold. Each tap must still lead to the next started activity or dialog the test expects, and an item that is hidden or disabled should probably not fire.